When a page is set up from its properties, portrait and landscape come out backwards: a portrait page gets a media box that is wider than tall, and a landscape page gets the reverse. Also, when an image is drawn onto a rotated page, the rotation carries over into whatever is drawn afterwards. Pages should have the right orientation, and each image placement should affect only that image.

Where the media box is set from page.getProps(), the landscape branch passes getWidth() then getHeight(), and the portrait branch passes getHeight() then getWidth(). That is the wrong way round. A portrait page should use width by height, and landscape should swap them. I swap the arguments in both branches and leave the crop-box code after them alone. The frontObj setup reads page.getVisibleBox().getWidth(), so it probably depends on the corrected box. I still need to check how the visible box is derived from the media box.

In the image-drawing routine, the rotation matrix is pushed for any rotation other than 0, and only after that does the code push Operators.SaveState, just before the placement matrix. So the matching restore undoes the placement but leaves the rotation in force, and later operators on the page inherit it. I move SaveState in front of the rotation block so one save/restore pair encloses rotation, optional SetGraphicsState and placement. I do not add a second pair, because the single one already balances. I still need to confirm the restore comes after the image draw on every path. Tests should check that portrait and landscape media boxes have the expected dimensions. They should also check that for rotations 1, 2 and 3 the operator list begins with a save and that the rotation matrix sits inside the save/restore pair.